The touch handlers in the cover/menu screens turn taps on on-screen buttons into simulated key presses by passing raw negative numbers (-3 through -7) to Global.putKeyPressed. Nobody reading the code can tell which key each number stands for, and if the key mapping ever changes these handlers will silently send the wrong input. The same problem exists in the "more recommend" screen. I want every one of these taps to feed in the game's own named key values for left and right soft keys, left, right and fire. Behaviour on device should stay exactly the same.

Right now CoverManager.pointerPressed checks whether the tap point falls inside one of several hit boxes, using Tool.dianInKuang. It checks erjipointkuang for the sub-states of cg.state, musicpointkuang when CG.isQuit is set, mainmenupointkuang on the main menu, and continuepointkuang, exittishipointkuang and musicpointkuang for the MUSIC, continue, help, about, exit, game-over and game-finish screens. For each hit it calls Global.putKeyPressed with a bare literal. It uses -6 for the left command button, -7 for the right command button, and on the main menu -3, -4 and -5 for left, right and the middle (select) box. MoreRecommend.pointerPressed does the same with -6 and -7.

None of this is broken at runtime. The problem is that these literals repeat something the key-handling code already defines. The main loop probably compares incoming codes against Global's named constants, so a tap works only because someone copied the right number. If a target handset uses different soft-key codes and the constants get retuned, these handlers would keep sending the old values and the on-screen buttons would stop working.

The fix is to replace each literal with the matching Global constant: KEY_CMDLEFT for -6, KEY_CMDRIGHT for -7, KEY_LEFT for -3, KEY_RIGHT for -4 and KEY_FIRE for -5. Before I swap anything I need to confirm in Global that those constants really hold those values today. Otherwise the main-menu tap boxes in particular could shift meaning. Index 0 of mainmenupointkuang maps to left, index 2 to right and index 1 to fire, and I keep that order unchanged. I considered a small helper that takes a hit-box array and sends left/right presses, since the pattern repeats many times. I'm holding off on that for now: the branches differ in subtle ways (help and about only test index 1, and the main menu has three boxes plus an unused check on index 3), and a pure rename is easy to review.

Edge cases are mostly about keeping things exactly as they are. The two checks in each branch are independent ifs, not else-ifs, so overlapping boxes could send two presses; I leave that alone. The bare Tool.dianInKuang call on mainmenupointkuang[3] throws away its result and sends no key; I don't touch it. The empty lines left inside some branches are harmless.

For other changes, MoreRecommend gets the same substitution for its left and right command buttons. I should also search the project for any other putKeyPressed calls, or keyPressed comparisons, that still use negative literals, so the convention ends up consistent. I don't want one screen quietly still depending on the magic numbers.

For tests, the useful check is a mapping test per screen. Tapping inside each command hit box should queue exactly Global.KEY_CMDLEFT or Global.KEY_CMDRIGHT, and the three main-menu boxes should queue KEY_LEFT, KEY_FIRE and KEY_RIGHT for indices 0, 1 and 2. A companion assertion that those constants equal -6, -7, -3, -5 and -4 would pin down that behaviour on current hardware is unchanged. If the constants are later retuned, that assertion is the one that should be updated, while the tap tests stay valid.